Several screens cannot get the network services they need from ApiServiceLocator. Group, upload, timeline, feed-detail, CP and material requests have no accessor there, so each caller has to build its own Retrofit service or go through a separate path. The chat pages also need to look up users' names, avatars and relations through UserApi, but the only way to reach it is an accessor named for the profile screens. Every one of these services should come from the locator, created once and shared. Chat code should also be able to ask for the user service under a name that fits its purpose.

Each accessor in ApiServiceLocator calls getOrCreateService with the interface class and a factory. The factory creates the interface from HttpClientManager.getInstance().getDefaultService(null). The new services fit that pattern exactly, so I am adding getGroupApi, getUploadApi, getTimelineApi, getFeedDetailApi, getCpApi and getMaterialApi with the same one-line body. I am not giving them custom clients or interceptors. NetManager keeps its own cached fields built through ApiFactory with a TokenErrInterceptor, and that is a separate mechanism I am leaving alone here. Whether any of these callers depend on that interceptor behaviour still needs a look before they move over.

For the user service, getProfileApi already creates UserApi keyed on UserApi.class. I could add a second getOrCreateService call with its own lambda. That would probably still return the cached instance, but it would duplicate the factory in two places that could drift apart. Instead getUserApi simply returns getProfileApi(), and I am adding a short comment saying it is the same instance, used by chat for names, avatars and relations. There is a naming hazard. NetManager.getUserApi now returns UserRelationApi, with calls like createRelation and deleteRelation, while the locator's getUserApi returns UserApi. Chat code has to pick the right one, and the comment helps with that.

The interface names are the part to check. NetManager resolves TimelineApi, FeedDetailApi, CpApi and MaterialApi from the unnamed package and UploadApi from publish. This file's imports must point at the same interfaces, or the locator will cache a different type under a similar name. GroupApi's package also needs confirming. A test should pin down that each new accessor returns a non-null service and the same instance on repeated calls. It should also check that getUserApi() and getProfileApi() return the identical object.